The quick-payment handler for saved-card init results no longer matches the quick-pay view model it extends. It still refers to the loading flag, the step value, the payment identifiers, the phone number, the device-settlement flag, the error text and the application context under names the view model probably does not expose any more, so this part of the payment flow is out of step with the sibling handlers. I want it aligned with the view model's current state, with behaviour unchanged. Receipt, redirect and error outcomes must still reach the same steps and log the same events.

Today the handler for the saved-card init result turns off payButtonLoading and then branches. A receipt wins only when both the flag and receiptResult are present: it stores the receipt through setPaymentToken and moves paymentStep to 3. If there is a non-empty redirect URL, it stores the id, reference number and URL through setReference, setReferenceNumber and setTransactionId, logs a success with msisdn, reference and the isPaymentInProgress label, and goes to step 2. Otherwise it sets a backend error message, logs a failure with errorMessage, and goes to step 4. An Error result also turns loading off, resolves its message from the ApiError and goes to step 4.

The sibling handlers for the enhanced and non-saved results and for the benefit request now use isLoading, trigger, paymentID, phoneNumber, message and fromDeviceSettlement. They also get the context through getApplication, and the saved-payment handler assigns paymentRefNo and paymentRedirectURL directly. This file still uses the older vocabulary, which probably no longer resolves against the view model. I could add aliases or forwarding setters on the view model so the old names keep working. That would leave two names for the same state, so I'd rather rename the references here to the members the rest of the code already uses. Direct assignment also replaces the setters, and the receipt goes straight into receiptResult. I use getApplication<android.app.Application>() with an explicit type, as the benefit request does.

Ordering matters. paymentID must be assigned before the success log reads it. setErrorMessage must run before the failure log, which now reads message. I'm keeping setErrorMessage, so I need to check that it writes the same message field the log reads; if it doesn't, the failure log records stale text. This handler reads fromDeviceSettlement as a property, while the enhanced handler calls fromDeviceSettlement(). I need to confirm which form the view model actually declares.

A test should cover each path. A receipt with receiptResult present gives trigger 3. A non-empty redirect fills paymentID, paymentRefNo and paymentRedirectURL and gives 2. An empty redirect, or a null initPaymentResult, gives 4 with the backend message. An Error result gives 4. Every path should leave isLoading false. The logged phone number, payment id or message, and the device-settlement label should also be pinned.